The discount ("优惠方式") picker lists its offers, but tapping one does nothing. The user has no way to choose a discount and bring it back to the screen that opened the picker, probably the order confirmation. Tapping a row should select that offer, return it to the calling screen, and close the picker. The delivery-mode picker should behave the same way.

Today MinePreferentialModeActivity fills mdata with MinePreferentialMode entries and sets the adapter on lv_preferentialOreder. Its only listeners are the back and cancel views, handled in onClick. The list rows have no click handling, so the screen is a dead end. The need is to pass the chosen entry back to the caller, which fits a setResult plus finish flow. The caller probably starts this screen for a result and reads an extra. I'll use the key "data" and put mdata.get(position) into it, matching what MineCarrylModeActivity does in the same change. For that to work, MinePreferentialMode has to be Serializable or Parcelable, which I still need to check. I'll have the activity implement OnItemClickListener, as it already implements OnClickListener, rather than add an anonymous listener. That keeps the style of both picker screens the same.

Edge cases: the position comes straight from the adapter built on mdata, so the index lines up as long as the list has no header views. Back and cancel keep their current behaviour and return no RESULT_OK. A test should click a row and then check three things: the result code is RESULT_OK, the returned extra "data" equals the tapped entry, and the activity is finishing.